A raw reply body often has to be turned into a typed result: text, a JSON object or array, an XML DOM document or a jsoup document. Today each caller does this itself, and a missing body loses the cause of the failure. One shared conversion should keep that cause.

Once I have a reply as a nullable string, plus whatever exception came with it, there is no shared way to turn it into a typed HTTPRequestUtility.Response. A caller like GyeonggiDataProvider.loadBusStopsOf hand-rolls the JSON step. It sets its own exceptions and risks dropping the one the request produced. I want a reified extension on String? in this file, next to requestAsURL, that picks the parser from T's class. For a null body, it keeps the given exception and falls back to UnknownHTTPException only when there is none. A parser that throws gives its own exception, a DOM parse that returns null gives XMLException, and any other type gives UnsupportedTypeException. I build the result through a cast of the parsed value to T.

One edge case needs care. toJsonObjectOrNull returns null for text such as "[1]", so a JsonObject request then yields a Response with a null value and the exception thrown by the cast of null to T. Tests should pin that down. They should also check that a passed exception survives a null body and that the fallback is UnknownHTTPException. Two more checks: a JSON object parses, and bad XML reports XMLException. Callers could probably move to this later, but that needs its own look.